After the main activity is recreated (for example on rotation or a configuration change), the remote-control pages under the remote tab stop sending key presses. Panels still toggle, but nothing reaches the device. Recreated pages should send their keys exactly as they did before recreation.

Today MovieRemotePageFragment only has a constructor that takes the ReControl2Fragment and stores it in subFragment, and lint's ValidFragment check is suppressed. When the framework restores fragments after the activity is recreated, it needs a public no-arg constructor. Without one, restoration can't build the page properly, or subFragment ends up null. Every helper null-checks subFragment, so the page quietly toggles panels and sends nothing. The AMP, TV and Other remote pages share this pattern and need the same fix.

I don't want to pass the fragment through arguments, because a Fragment can't be put in a Bundle. These pages are children of ReControl2Fragment, so I'll add an empty public constructor and, in onCreate, fall back to getParentFragment() cast to ReControl2Fragment when subFragment is null. The cast assumes the parent really is that type, which holds for how the pages are hosted. A test should recreate the activity and check that the Movie, AMP and Other pages still issue their key requests.